An avatar that a user picks and uploads in the profile editor should then appear in the member centre's head-portrait image. Today that does not hold wherever the image store is served from somewhere other than the host written into the stored image URLs. The download fails, and the member centre keeps showing no avatar or a fallback one. Image downloads need to honour the configured image-store location, so the user's own photo shows after upload. This journey also needs a test.

Common.getBitmap opens a connection to the URL exactly as it receives it, with a 15000 ms connect timeout and a 30000 ms read timeout, and returns null on failure. The URL that comes back from an avatar upload, and is later used to show it, names the image store's host directly. When the store sits behind a different base address, as it probably does in the test environment, that connection fails. getBitmap returns null and the member centre never paints the uploaded picture. The upload itself may well succeed. Only the fetch back goes to the wrong place.

I'd rather resolve the host at the moment of fetching than rewrite URLs when they are stored or returned from the server. That way the stored headPortrait stays exactly as the server gives it, and every caller of getBitmap gets the mapping from one place. So getBitmap passes the URL through a small mapping step driven by the images.baseUrl setting before opening the connection. Its doc comment should say so. Other image paths, such as the Glide loads in the same class, may need the same treatment, and that still needs a look before I call the journey fixed.

The test drives the real flow. It signs in, opens the settings and the profile editor, taps the picture area, chooses the gallery, grants the permission and picks an image. It then waits for the upload, backs out to the menu, opens the member centre, and asserts that the current activity is AllProductsActivity. To compare images without depending on scaling, it decodes the uploaded image straight from the user's stored headPortrait URL. It renders iv_head_portrait's drawable into a 40×40 bitmap and compares only the centre pixel with the centre pixel of the upload. That choice avoids edge effects from resizing or cropping. It still proves the shown avatar is the uploaded one rather than a placeholder.